In the followed-users screen, and in sibling screens such as the fans, album and video lists, the request helpers carry names like goRegister and goRegister3. These names say nothing about what the helpers do. One loads a page of followed users. The other follows or unfollows a user. Someone reading the refresh, load-more or button handlers cannot tell which endpoint is being hit without opening the helper. Each helper should be named for what it actually does, with no change in behaviour, so the screens are easier to read and maintain.

This screen has two private request helpers. goRegister(String page) posts to /api/info/focuslist for a page of users followed by user_id. Its parameter shadows the page field, and the value decides whether the reply replaces mList or extends it. goRegister3(String be_user_id) posts to /api/my/follow for the logged-in user, and the same call serves both follow and unfollow. goRegister is called from init() before init2() creates the adapter, from the refresh listener, and from the load-more listener after page is incremented. goRegister3 is called from the adapter's button click in both branches of the getIs_follow() check.

The problem is naming and nothing else. "Register" has no connection to either endpoint, and the numeric suffix makes it harder to tell the two helpers apart. I am renaming goRegister to loadFollowed and goRegister3 to follow. I considered names that separate follow from unfollow, but the code sends one request either way and the server presumably toggles the state. Splitting the name would suggest two different calls when there is only one. The single name follow matches what is sent, and the existing doc comment already says the same call is used to unfollow.

Nothing in the behaviour changes. The init() ordering note still holds, page++ still runs before the request, finishLoadMore still fires right after the load-more call, and the optimistic setIs_follow flip still happens without waiting for the reply. The sibling screens use the same goRegister names, so I am giving them the same treatment in the same pass. FansActivity gets loadFans and follow, AlbumActivity gets addAlbum, loadAlbum and deleteAlbum, and VideoActivity gets loadVideos and deleteVideo. The AlbumActivity comment that names goRegister also needs updating. The helpers are private, so every caller sits in its own class. Even so, a project-wide search for the old names is worth doing to catch comments or reflection-like string references.

Since this is a pure rename, a test has little new to pin down. The existing flows should still work: the first load sends page 1, load-more requests the next page, and tapping the button flips is_follow and sends one /api/my/follow request with the right be_user_id. Compiling the project confirms that no stale reference remains.